The player fields on AcousticDrumActivity3 have letter names that do not match the raw samples they play. For example, soundV plays R.raw.va, soundX plays ta, and soundBa plays tedum. The button wired to AcousticStopRecordClick is called clearSongButton. Readers cannot tell which pad plays what. I want the names to reflect the sound or the action, with no change in behaviour.

Right now each pad listener keeps a MediaPlayer field on the activity. Each tap stops and releases the old player, then creates a new one from a raw resource, sets the volume and starts it. The field names have drifted from the resources they load. This pad's listener uses soundV for R.raw.va. Others use soundW for ua, soundAa for dum, and so on. The button that gets AcousticStopRecordClick is named clearSongButton, which suggests a different action. The fix is to rename each field after its resource: soundVa, soundUa, soundTa, soundXa, soundDum, soundTedum, and soundA for R.raw.a. The button becomes stopRecordButton, and it still looks up R.id.clear_song.

This is a pure rename, so every reference has to move together. That means the declaration and initViews in the activity, plus each pad click class such as this one, PadWListener and the pad five through ten listeners. Other users of these fields, for example release code in onDestroy or the completion listener, still need a look. The build will catch any reference I miss. No behaviour should change, so existing tests only need to keep compiling and passing.